FeedBackActivity tags its feedback request with a bare number. It then checks the same bare number again when the reply comes back. Other screens do the same for their requests. If the two numbers drift apart, replies are quietly dropped. The codes should be defined in one shared place, so that each sender and its handler always agree.

Today FeedBackActivity calls commonPresenter.getFeedBack with the literal 46. In getRequest it checks what == 46 before casting result[0] to UpdateGenerateBean and showing the success toast. Nothing ties those two 46s together except that someone typed them the same. A typo in either one, or a clash with another screen's code, means the feedback reply is never handled and the user gets no confirmation. The same pattern appears elsewhere: 47, 48, 49 and 55 are used in MainActivity, ServiceActivity, AboutActivity and SettingActivity.

I'm moving the codes into a shared Apiconfig class rather than giving each activity its own private constant. The version code is used in both MainActivity and AboutActivity, so per-class constants would just copy the problem. FeedBackActivity needs the Apiconfig import, and both the call site and the check use the new constant. The constant has to be a compile-time int, because MainActivity uses these values as switch case labels. A test should confirm that the value sent with the feedback request is the one getRequest matches. It should also check that the codes in Apiconfig are distinct from one another.